Several Java wrapper methods cope badly with bad Secure Channel input. When the incoming message JSON will not parse, they only print a stack trace and carry on. When the SDK cannot parse a raw Secure Channel message, the wrapper crashes. Callers should always get a JSON string back with a `returncode` field, so the app can report the failure instead of crashing.

Three wrapper methods parse `messageSCM` with a JSON parser. Their `ParseException` handlers print a stack trace and fall through, so `json` probably stays null. The code then builds a `SecureChannelMessage` and reads fields from that null object. The result is a NullPointerException far from the real cause. `parseSecureChannelMessage` has the same kind of problem: it calls `res.getMessage()` and reads `message.authenticationTag` without checking whether the SDK returned a message at all.

I want each failure to return early with the same JSON shape the callers already read, `{"returncode":"..."}`. For the JSON parse failures I return -4067, on the assumption that this code fits a malformed message; I still need to check it against the SDK's return code table. For the parse case I pass through `res.getReturnCode()`, which keeps the SDK's own reason. Throwing an exception instead would push handling onto the Kotlin and JS side, which expect a string. The Kotlin module and `DigipassSDK` are also changing at the same time, with `.toLong()` conversions and a reordered argument list, so those call sites need a look too. Tests should cover malformed JSON in each of the three methods and an invalid raw message, and check that a valid message still produces the full output.